The parent parcelable must keep compiling and restoring correctly once its nested DocumentsInfo type moves to generated Parcelize support, which no longer offers a CREATOR that Kotlin code can reach. Parcel contents and read order must stay exactly the same.

Today the hand-written creator for CghsDocAttributes reads an optional Int, then a string, then a presence flag. When the flag is non-zero, it reads the nested object through DocumentsInfo.CREATOR.createFromParcel. That member reference is the problem. Once DocumentsInfo is annotated with @Parcelize, its creator is generated, and Kotlin sources cannot reach it as a companion member. So this call, and similar ones across the request and response models, will fail to compile. I don't want to hand-write a companion back into DocumentsInfo, because that defeats the migration. Instead I'll fetch the creator with kotlinx.parcelize's parcelableCreator<DocumentsInfo>(), which works for both generated and hand-written creators.

The presence-flag check and the field order stay as they are, so the bytes on the wire don't change. Other callers, such as Southwest in Viewport, still use .CREATOR and probably stay that way until their own types migrate. A test should round-trip CghsDocAttributes through a Parcel in two cases: with DocumentsInfo null and with it populated. Both cases should come back with every field equal.